In the TV guide's day list, a focused day and the currently chosen day look like every other day, so a D-pad user can't tell where they are. Coming right from the menu, focus should land on the chosen day (today), and both the focused and the chosen day should stand out visually.

Today `TvGuideCalendarAdapter.onCreateViewHolder` builds each day as a bare `TextView` that is focusable, including in touch mode. It has no background and no state-dependent text color. Focus and selection therefore change nothing on screen. The days recycler is a plain `RecyclerView` with a `LinearLayoutManager`, so entering it from the menu doesn't put focus on the chosen day.

I'll give each day label a color state list, `guide_day_label`, and a state drawable background, `guide_day_entry`. That way the focused and selected states render differently without touching the binding logic. The chosen day probably depends on the holder being marked selected in `onBindViewHolder`, and that still needs a look. Separately, the dates recycler becomes a leanback `VerticalGridView`. That drops the explicit layout manager and lets `selectedPosition` be set from the adapter, so focus arriving from the menu lands on the chosen day.

A Robolectric test on a TV configuration should cover the D-pad path: LEFT opens the menu, DOWN moves to the guide, RIGHT enters the days. It should then assert that today holds focus and that the focused and chosen days contrast with their backgrounds.